Chat only works as private messages today. If a player sends a chat with no target (world channel or guild channel), the server throws an unsupported-operation error and nothing is delivered. We need both channels to work. World chat should reach every online player. Guild chat (channel 3) should reach only the online members of the sender's guild. A player with no guild who tries guild chat should get system message 530110. Non-private messages also need a cooldown of chatCDTime seconds, so one player cannot flood everyone with messages.

Right now _msg_CSInformChat checks that the content is present and not too long, then throws UnsupportedOperationException whenever targetHumanId is not positive. So only the private path works: it builds an SCInformMsg and calls HumanGlobalServiceProxy.sendMsg to the target. I'll keep the builder and the private branch as they are, returning right after the private send. The no-target case then falls through to the new logic instead of throwing.

Broadcasting has to happen where the online registry lives, so I'm adding sendMsgOnline(unionId, msg) to HumanGlobalService. It loops over the infos and sends to each conn point, skipping entries whose unionId doesn't match, except that unionId <= 0 means everyone. I'm going with one method keyed by guild id instead of two separate methods. A world message just passes 0, and the proxy needs only one new EnumCall entry and dispatch case. For this to work, HumanGlobalInfo.unionId has to be kept current. GuildManager should set humanGlobalInfo.unionId when it assigns belongGuild. The leave and kick paths, and how unionId is filled in at login, probably still need a look.

For the cooldown I'm adding a chatTime field on HumanObject and comparing Port.getTime() against chatCDTime * 1000L. Messages inside the window are logged and dropped without telling the player. chatTime is updated only after a message actually goes out, so a refused guild attempt from a player with no guild doesn't start the cooldown. Private chat skips the cooldown entirely. A channel value of 3 means guild. Any other non-private channel is treated as world.

The test should cover these cases. A player with no guild using channel 3 gets 530110. World chat reaches all three clients with the right content and sender id. A second message sent immediately is dropped. Then, after a guild is created and a second player joins and chatTime is reset, guild chat reaches both members and not the outsider.